Border detection in the new scanner returns nothing when detection fails or no document is found. That leaves every caller to handle a missing result, and the bitmap variant even accepts a null bitmap. Callers should always get a usable quadrangle, the whole page when detection fails. Filter thumbnails should also be typed as always present, so consumers stop treating every preview bitmap as possibly missing.

Right now `NewScannerManagerImpl.detectBorder` wraps `DocumentDetector.create(context).detectDocument(...)` in a try/catch and returns null on any exception. It also passes through whatever the detector returns, which can apparently be null when no document is found. So "failed" and "nothing detected" both come out as null, and every caller has to pick a fallback. The sensible fallback is the full page, and `Quadrangle.createFullQuadrangle()` already exists, so I will apply it in both places. I will use `?:` after the detector call and return it from the catch block. Both overloads then return a non-null `Quadrangle`. The bitmap overload takes a non-null `Bitmap`, since passing null never made sense. I prefer this to defaulting at each call site because the fallback then lives in one spot.

`getFilterThumbnails` becomes `List<Pair<FilterType, Bitmap>>`. I still need to check that the code inside `safeExecution` never adds a null bitmap after the signatures tighten. The `NewScannerManager` interface has to match, and callers that null-check or pass a nullable bitmap need updating. Tests should pin down three cases: a missing or unreadable path gives the full quadrangle, a detector null result gives the full quadrangle, and a thrown exception does too.